Disconnecting the VPN does not fully clean up. Each connect starts a background thread that writes packets into the tunnel, and it keeps running after disconnect, so threads pile up over repeated sessions. The Dart side also gets no reply to "onDisconnectEvent", so its call is left hanging. A connect request whose "pData" lacks a node_ip should fail at once with a clear error and tell Dart the VPN is disconnected, not leave it waiting. The tests should pin all three down.

Right now ReadWriteVpnThread starts its WriteVpnThread as an anonymous thread and keeps no reference to it. The writer's loop runs forever and catches every Exception, logs it and goes on. So even an interrupt would be swallowed, and nothing interrupts it anyway. After the reader closes its channels in its finally block, the writer stays blocked on the queue for good. In MainActivity, the "onDisconnectEvent" branch calls onDisconnect() but never calls result.success, and the existing test calls it with a timeout of 0, so it never notices the missing reply.

I will keep the writer in a local variable, interrupt it in the reader's finally after closeResources, and catch InterruptedException ahead of the general handler so the loop returns. A flag polled by the loop would also work, but it could not wake a thread blocked on the queue, so an interrupt fits better. On the method channel, "onDisconnectEvent" has to reply with null, and the Dart side should get "vpnDisconnect null" when a connect comes without a node_ip.

In the test, the writer thread is given no name, so I find writers by any stack frame whose class ends in "$WriteVpnThread". I take a snapshot before connect, because threads leaked by other tests may still be around, and after disconnect I require that every live writer was already in that snapshot. The interrupt acts asynchronously, so I poll with host.until for up to 2000 ms instead of checking once. The disconnect test must also assert a null reply. A separate test sends "{}" as pData and expects the "error pData no node_ip" reply plus "vpnDisconnect null" in what goes to Dart.